The splash screen's data binding does not fit the standard AndroidX data binding contract. Its overrides use unclear method names and signatures, it reads the view model's search text and the observable's value through raw fields, and it sets the label through a project-specific adapter. The splash activity also reports no real layout. Together with the move of the splash and onboarding screens onto the shared ads base activity, the splash label should bind to the view model's search text through the normal data binding API and keep following that text as it changes.

Today `SplashBinding` overrides `f0(int localFieldId, int fieldId, Object object)` and `j0(int variableId, BaseViewModel variable)`. After marking bit 0x2 dirty it calls `k()`, whose purpose is unclear from its name. `executeBindings` reads `viewModel.searchText` and `viewModelSearchText.b` as fields, then calls `BindingAdapters.setTextValue` on the label. None of these match what `ViewDataBinding` expects. Because of that, the framework's field-change and variable callbacks probably never reach this code. The activity side returns 0 from `getLayoutId()`, so it has no layout to bind, which points the same way.

My plan is to use the real contract rather than keep adapter shims. I will implement `protected onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old method, so the switch must still pass `fieldId` after the object into `onChangeViewModelSearchText`. I will implement `setVariable(int variableId, Object variable)` and call `notifyPropertyChanged(variableId)` before `requestRebind()`. I will read through `getSearchText()` and `ObservableField.get()`, and set the label with `TextViewBindingAdapter.setText`. After that, the imports of `BindingAdapters` and `BaseViewModel` are unused. The other option is to keep the custom adapter and name the old methods to match the base class, but that keeps a private copy of behaviour the library already provides.

Some behaviour has to stay as it is. With a null view model, `viewModelSearchText` stays null, but `updateRegistration(0, …)` still runs, so slot 0 drops the old observable. The label then receives a null text. A variable id other than 1 must still return false. Since the variable is now typed Object, whether anything checks that it is a `SplashViewModel` before storing it still needs a look. `SplashActivity` must switch to `BaseAdsActivity<SplashBinding, SplashViewModel>` and return `R.layout.activity_splash`. A test should pin three things: the label follows updates to `searchText`, swapping or nulling the view model re-registers slot 0, and an unknown variable id is rejected.